Several callback parameters in InvitedFragment have meaningless names: the list-click handler takes an index called `i`, and the tag-20003 subscriber takes an `Object o`. The wanted outcome is for these parameters to say what they hold, in line with the same cleanup in other fragments and activities. Behaviour must stay exactly as it is.

In onItemClick the third argument is the clicked row's index, but it is called `i`. That index is stored in clickedPosition for use in onActivityResult, and it is used to read the demand id and demand user id from invitedList. Renaming it `position` matches what BaseQuickAdapter passes and what the other adapters in the project are being changed to. The `change` subscriber for tag 20003 never reads its argument. It only reloads page 1 when type is 1. So `o` becomes `event`, which matches the other RxBus subscribers that are being renamed.

Both are pure renames of local parameters. The signatures, annotations and logic stay the same, so overriding and event dispatch are unaffected, and no caller needs to change. A test would check that tapping a row when type is not 1 still records the tapped index and passes that row's demandId and demandUserId to the detail screen. It would also check that a tag-20003 event still reloads page 1 only for type-1 instances.